When a delete-recipient response can't be parsed, the repository just logs the exception and the caller never hears back, which leaves the screen waiting forever. A bad response should be reported as a failed deletion so the UI can recover. An exception thrown by the listener itself should not trigger a second callback.

Today onGetSuccessResponse runs getDeserializeResponse and then calls either onDeleteRecipientSuccessResponse (status code "0000") or the failure branch, all inside one try. The catch only calls RecipientCoreUtil.loggerError. If deserialization throws, no listener method runs at all and the caller is left hanging. I can't just call onDeleteRecipientFailureResponse unconditionally in the catch. The same try also covers the listener calls, and an exception thrown from inside a success or failure callback would then produce a second, contradictory callback.

So I keep a local flag, isSuccessCalled. It becomes true right after parsing returns and before any listener is invoked. In the catch I always log, and I report failure with ObjDeleteRecipientApiResProvider(false, "") only when the flag is still false. Exceptions from a listener stay log-only. I'm not moving the listener calls out of the try, because that would change which errors get caught. Tests should check that a malformed response string leads to exactly one failure callback. They should also check that a listener which throws during the success callback gets no extra failure call.